On the final-payment screen, two paths misbehave. If the user submits before the remaining balance has loaded from the server, the code tries to parse that balance while it is still a missing value. If the WeChat pay parameters come back malformed, the failure is only logged. In both cases the user gets no useful message. Both should show a clear toast instead.

When the user submits an amount, the code parses both the entered amount mMoney and the remaining balance mRemained_money with Double.valueOf inside a try block. mRemained_money is probably filled asynchronously from a server call, so a quick tap can reach this point while it is still null. Double.valueOf on null throws before any comparison happens, and what the user then sees depends on how that try block handles it. I'll check for null before parsing and show "尾款金额获取中，请稍后再试" so the user knows to wait and retry. I prefer this to disabling the button until the data arrives, which would mean reworking the load callback. Widening the catch would also be wrong, because it hides the real reason.

In toWxPay, a JSONException while building wxMap only calls printStackTrace. The user taps pay and nothing happens. I'll add a "付款失败" toast in that catch and update the method comment to match. A test should cover submitting with a null balance and parsing malformed WeChat JSON, and check that each shows its toast.